In lxPromitView, setTextGy stores the chosen alignment in a local variable named "gg", which tells a reader nothing. The method should read clearly, with a descriptive name for the gravity value, and the behaviour should stay exactly as it is now. That makes the alignment logic easier to maintain.

setTextGy takes an int and maps it to a gravity for tipView. It starts from Gravity.CENTER. For a negative argument it uses START combined with CENTER_VERTICAL, and for a positive argument it uses END combined with CENTER_VERTICAL. Zero keeps CENTER. The only problem is the local name "gg", which is cryptic next to the parameter "gy". The two are also easy to confuse when skimming.

I'm renaming the local to "gravity", which says what the value is and matches the setGravity call that consumes it. I'm leaving the parameter name and the public signature alone, because callers elsewhere depend on the method and changing its name or contract is outside this cleanup. The variable is local, so nothing else needs to change. Behaviour is identical: negative, zero and positive inputs still give START, CENTER and END. A test, if there is one, should assert tipView's gravity for each of those three cases.